The chart fragments hold the chart cycle code and label resource ids in opaque locals such as `tp`, `s1`, `s2` and `res`, so readers must trace assignments to see what each one means. Give them descriptive names so the fuel-bill and average-oil code read plainly, with no change in behaviour.

In FuelBillFragment, the no-data branch builds a local `tp` that carries the chart cycle code. It defaults to 2, becomes 1 when `kind == 0` and `period == 1`, becomes 3 when `kind == 0` and `period == 3`, and becomes 3 when `kind == 1` and `month <= 0`. It is then passed to `chart.showNoData`. The comment above the branch already calls it "the cycle code", so `tp` only makes the reader work to see that. I'm renaming it to `cycle` and rewording the comment to match. The logic stays as it is.

AvgOilFragment uses the same `tp` for the same thing, so I'm renaming it there too. In that file `s1` and `s2` become `lossLabelRes` and `countRes`, and the `res` parameter of `bindProgress` becomes `labelRes`. All of these are locals or parameters, so no call sites need to change. No test should see any difference: the cycle passed to `showNoData` and the strings displayed must stay the same for every kind/period/month combination.